The native-ad listener for the For You feed refers to the ad library through unclear names (`l_2`, `l_2.a`, `b`, `a()`) rather than its public API. It should use the library's real native-ad types and callbacks, so it compiles against the fragment's fields and can be read and maintained.

Right now `NativeAdLoadedListener` implements `l_2.a` and overrides `b(l_2)`. It checks `adLoader.a()` before calling `mergeAds`. It is unclear what these names refer to. HomeFragment now declares `nativeAds` as a list of `UnifiedNativeAd` and imports `AdLoader`, so the listener has to speak the same types or the `add` call and the loading check won't line up. I'm switching it to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. Its override becomes `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and the loading check becomes `adLoader.isLoading()`.

Behaviour otherwise stays as it is: the ad is appended to `fragment.nativeAds` before the merge runs. ExploreFragment's `AdLoadedListener` gets the identical treatment so both feeds agree. Wherever the loader is built, the listener registration probably needs a look to confirm it still accepts this interface. A test should confirm that a delivered ad lands in `nativeAds` and triggers `mergeAds`.